On the home screen, swiping a notification away should mark it read on the portal. That should hold even if the screen is rebuilt, for example by rotating the device, before the portal replies. When there is no network, the swipe should tell the user with the toast "Unable to mark as read, Reconnect to internet?" instead of failing silently. Without both, users see notifications come back as unread, or get no feedback at all.

Today the home screen handles a swipe on a notification row by removing the row and sending the mark-read request. The reply to that request is probably tied to the fragment or view that made it. If the activity is recreated while the request is in flight, the fragment that sent it is gone. The reply then either lands on a dead view and crashes, or is dropped, and the read state on the portal may never settle. An offline swipe also gives the user nothing. I want the request to complete independently of the home screen's lifecycle. Any UI work in the callback should be guarded so it only touches live views. When the network is down, the callback should show the shared "Unable to mark as read, Reconnect to internet?" toast, matching the pattern the sign-in, profile, browse and onboarding screens are getting.

The tests should pin down two things. The first: swiping "Gala tickets" while the portal's reply is held, then calling scenario.recreate() inside that held block, still ends with only "301" left unread for alice. After that, settle() should not crash. The second: swiping the first row while offline shows exactly that toast text.